The freefall-with-air-drag model source is full of redundant noise: casts to types the values already have, an empty-string concatenation on a literal key, and hand-built arrays passed to reflection calls. These trigger compiler and IDE warnings and make the model harder to read. I want the same behaviour with the redundancy gone, so real warnings stand out.

Right now `_getEventSolver` casts the map lookup to `EJSODE` before calling `getEventSolver()`. If `_privateOdesList` is already declared with an element type that has that method, which is probably the case since the cast is flagged as redundant, the cast is noise. I still need to confirm the declaration before dropping it, or the call will not compile. The `_Ode_evolution1` constructor registers itself under `"" + "DiffEqns"`, and that is just the literal `"DiffEqns"`. Solver instantiation builds a `Class<?>[]` and an `Object[]` only to pass them to `getDeclaredConstructor` and `newInstance`. Both are varargs, so I can pass `ODE.class` and `this` directly. Because `this` is not an array, it will not be spread, and the constructor still gets one `ODE` argument.

I am keeping the surrounding try/catch and the cast to `ODESolverInterpolator`, since `newInstance` returns `Object`. The view and applet classes have the same kind of redundant casts and `(String[]) null` arguments, so I am cleaning them in step. Dropping `(String[]) null` needs a check that no other constructor overload makes the call ambiguous. A test should confirm that `_getEventSolver("DiffEqns")` still returns a non-null solver and that the CashKarp45 solver is still created without a stack trace.